The carousel component class is still named MaxUIBanner2. The numeric suffix suggests a leftover second draft rather than the real banner. I want the class to carry the plain banner name, and every place that uses it should follow, so the codebase reads cleanly and the "Carousel" registration keeps working.

BannerRadiusSetter implements MaxStyleParser.SyntaxSugarValueHandle and holds a public final MaxUIBanner2 field that it receives through its constructor. The class is moving to com.milelio.component.banner.MaxUIBanner. Once it does, this file no longer compiles until its import, the field type and the constructor parameter all point at the new name. Only the type changes here. The field stays public and final, and the radius handling itself stays as it is.

The same rename has to land in several other places at once. These are BannerOptionsTypeToken's constructor, the casts and the PageSelectListener reference in BannerPropsParser, the "Carousel" registration in MaxUIExternalRegisterClazz, and LayoutComponentsAppTest. I'm not keeping a deprecated MaxUIBanner2 alias, because that would preserve exactly the confusing name I want gone. Anything that refers to the class by string or reflection still needs a look. The existing carouselReportsThePageShownToOnChange test should still build the Carousel, see two pages, and report the page change.